The background handler service never notices when the screen turns on or off. Its screen-state receiver does not fire, so the service cannot react to the display changing, for example by signalling lost focus when the screen goes dark. Screen on/off events should reach the service while it is bound.

Right now the service builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and registers screenStateReceiver through LocalBroadcastManager. In onUnbind it unregisters the receiver the same way, after calling notifyFocusLost. The trouble is that LocalBroadcastManager only delivers intents that code inside this app sends through that same manager. The screen on/off broadcasts come from the system, so they never pass through the local bus and the receiver never runs. These actions also can't be declared in a manifest, which is why a runtime registration is right here.

So I'll register and unregister with the service's own Context methods, registerReceiver and unregisterReceiver, keeping the filter and the receiver as they are. Both calls have to change together. Otherwise the unregister in onUnbind would target the wrong registry, the context registration would leak, and the unregister call could throw. onUnbind returns false, so rebinding won't call onRebind. I still need to check whether that setup code runs again on a later bind, because a repeat registration would need its own matching unregister. A test should turn the screen off and on while the service is bound and confirm the receiver fires. It should then unbind and confirm that no exception occurs and that no more events arrive.